A redstone torch placed on a slab does not strongly power the block directly above it, as a normal redstone torch does. Circuits that rely on the torch powering the block overhead, and through it further components, stay off. Strong power should reach only that block above, and weak power should stay as it is.

In BlockRedstoneTorchSlab, func_176211_b returns the torch's weak power only when the queried side is Direction.UP, and 0 for every other side. Its comment says the intent is "only through the UP side". The side argument probably names the face as seen from the neighbour that is asking, not the direction from the torch. The block above therefore asks with DOWN and gets 0. UP would match a query coming from below, which is the slab the torch sits on. So the intent is right, but the side is flipped. I will change the check to Direction.DOWN and update the comment to say the power goes to the block above. I will not touch the weak-power logic in func_185911_a, whose existing test already expects 0 on UP and 15 on every other side.

In the test, within the existing loop over Direction.values(), I will also assert that func_176211_b returns 15 for DOWN and 0 for every other side. This pins down that strong power leaves through exactly one face, checked alongside the unchanged weak-power expectations. Each assertion carries the side name, so a failure points to the exact face.